Upgrading the app to a new database version crashes, because the upgrade step fails instead of rebuilding the tables. The counting and stock screens also misbehave on blank input. An empty area, barcode or stock code filter is sometimes applied as a real filter that matches nothing. A blank code in the stock lookup can return an arbitrary stock item as if it had been found. Upgrades should rebuild every table cleanly. Blank filters should simply be ignored. A blank lookup code should match no stock, so counters never see or record the wrong item.

In `onUpgrade`, each statement is written as "DROP TABLE IF EXIST". SQLite rejects that syntax, so the first statement throws and the upgrade aborts. Even with correct syntax, the list does not match the schema. It drops `stok`, but the queries read from `Stoklar`. It never drops `OrderCollects`. If `onCreate` uses a plain CREATE TABLE, leftover tables would probably make it fail too. I want to check `onCreate` to confirm that `sayim`, `Stoklar`, `settings` and `OrderCollects` are exactly the tables it creates. Then the drop list can match that set, using IF EXISTS.

The filter code compares strings with `!=` against "". That is a reference comparison. An empty string from user input is usually a different object from the literal, so the check passes. The query then gets "Barkod=?" or "StokKodu=?" bound to an empty value and returns nothing. Whether it works depends on where the string came from, which is why the bug is intermittent. I'll switch to `isEmpty()` on the trimmed values and to `"".equals(area)` for area. The area check stays without a trim, to keep today's meaning. Putting the literal first keeps it from throwing on null, though barcode and stockCode still must not be null, as the comment says.

The stock lookup has a subtler problem. When the code is blank, control reaches the else branch. Neither inner condition holds there, so the query stays "where 1=1" and returns the first row of `Stoklar`. The caller then treats some random stock as the match. I could return early before querying. However, the method already has a not-found path after the cursor is read, and it returns the placeholder. Appending "and 1=0" in the else branch sends blank input down that same path with little disruption.

The quantity parsing in the delete click listener is related. It now refuses non-numeric text instead of throwing. Tests should pin several things. First, an upgrade from an older version completes and leaves all four tables created fresh. Second, `getCountItems` with an empty barcode or stock code built at runtime, such as via `new String("")`, is not filtered. Third, a whitespace-only code is treated as blank. Fourth, the stock lookup with a blank code returns the not-found placeholder rather than the first stock row.